The User class currently builds its own download and sync managers, which ties the user model to the offline sync classes. That wiring should happen outside User, where users are signed in or restored. Both managers must still share one work manager.

Right now, calling `initialize()` on User creates an `OfflineSyncWorkManager` for that user. It then passes that work manager, plus a `SyncGeodatabaseFinder` built on it, into `MapDownloader`, and passes the same work manager into `SyncManager`. That makes User depend on `app.offline` and `app.offline.work` only to assemble collaborators. It also means callers have to remember to call `initialize()` after sign-in or restore. I want User to hold the managers, not build them, so I'm dropping `initialize()` and those two imports.

The construction moves to where sign-in and restore happen, which probably means one shared helper. Whatever replaces it has to keep a single work manager shared by the downloader's geodatabase finder and the sync manager. That store also tracks the geodatabases still to unregister, so two separate instances would lose that bookkeeping. I still need to find every caller of `initialize()` and update each one. A test should pin down that after sign-in and after restore, both managers are set and use the same work manager.